Picking a path session in the app goes nowhere today. The session list UI exists, but no screen hosts it, so a learner cannot open a path's sessions, pull to refresh, retry after an error, or tap a session to choose its classroom slots. The session cards also need to read the session summary under its current field names for started state, duration and period. The goal is a working session selection screen for a given path, and tapping a session should open slot selection for that path and session. This completes the path registration flow.

Right now this file only has the `SessionSelectionView` composable and its private pieces. The composable takes a state, `onBack`, `onRefresh`, `onRestart`, `onSessionTap` and a modifier, but nothing on Android shows it. The shared `SessionSelectionPresenter` has the state I need: a `uiModel` StateFlow, a `pathNavigation` SharedFlow, and `start(pathId)`, `onRestart`, `onRefresh` and `onSessionTap`. Its constructor begins with a `CoroutineScope` for the UI. `ContentView` also still reads `isAlreadyStarted`, `timeBeforeStartingText` and `date` from `session.summary`. The summary model now probably exposes `isStarted`, `duration` and `period`, so those reads have to follow.

I'll put a small `AppCompatActivity` in the same file as the view. It sets a `ComposeView` inside `M360Theme` and wires each callback straight to the presenter, with `onBack` set to `finish`. This mirrors how `SlotSelectionActivity` hosts its own view, which keeps the two screens alike instead of adding a fragment or a navigation graph. The presenter comes from Koin with `parametersOf(lifecycleScope)` so its coroutines end with the activity. That needs a Koin definition that accepts that parameter, which I still need to check. A companion `newIntent(context, pathId)` holds the extra key in one place, and `onCreate` reads it with `!!` because the screen should only ever be opened through that intent.

Navigation goes through `pathNavigation`. That flow is a SharedFlow with no replay, so I start collecting in `lifecycleScope` before calling `presenter.start`. On `PathNavigation.NavigateToSlotSelection` I open `SlotSelectionActivity.newIntent` with both `pathId` and `pathSessionId`. I ignore any other navigation type here. On a configuration change the activity and its presenter are recreated and the list loads again, which is acceptable for a list screen. The activity also has to be declared in the manifest. Whoever opens this screen, probably the path description flow, still needs a look to make sure it passes the path id.

Tests should check these things in the presenter:
- `start` moves from Loading to Content, or to Error when the repository fails.
- `onRefresh` sets `isRefreshing` only when the current state is Content.
- `onSessionTap` emits `NavigateToSlotSelection` carrying the stored path id and the session's raw id.

On the Android side, a test should check that a navigation event launches slot selection with both extras set, and that the cards show the started state, duration and period from the summary.